The mine screen's anonymous listeners use parameter names that say nothing about what the values mean: `i`, `i1`, `i2`, `int1`, `aBoolean`, and a `nick` that actually holds a phone number. Anyone reading the bind-phone dialog, the device-type popup, the exit and update dialogs or the permission callbacks has to guess what each argument is. The about screen has the same problem. These callback parameters should be renamed so each name says what the value is: a position, a result code, a granted flag, the entered phone or input text. Behaviour must stay exactly as it is.

In this fragment, `MineFragment`, several anonymous classes implement callback interfaces and keep parameter names that carry no meaning. The exit dialog's `cancel(int i)` dismisses when `i == 1`. The `MocTypePopupWindow.OnItemClickListener` receives `i`, logs it, treats `i == 0` as the "add device" entry and otherwise indexes `bindDevicesInfos.get(i - 1)`. The bind-phone input dialog's `postiveClick` calls its first argument `nick`, but it checks that value for emptiness and a length of 11 and passes it to `bindPhone`, so it is a phone number. The `TextWatcher` stubs use `i, i1, i2`. The update flow has `accept(Boolean aBoolean)` for the storage permission and `cancel(int int1)`. The clear-cache tip dialog also names its unused string `nick`.

None of this is a bug. It is a readability problem. `nick` is actively misleading, and `i - 1` only makes sense once you know that the value is a popup row position with the first row reserved. I rename the parameters: `code` for the dialog cancel callbacks, `position` for the item click, `phone` for the bind dialog's input, `inputContent` for the tip dialog where the text is ignored, and `granted` for the RxPermissions result.

For the `TextWatcher` I follow the Android framework's own parameter naming. `beforeTextChanged` takes `s, start, count, after`. `onTextChanged` takes `s, start, before, count`. The two orders differ, and I need to copy them exactly, because a swapped `count` would mislead readers later even though the bodies are empty today. I also considered changing the interface declarations, such as `OnDialogPostiveClick` or the cancel listener, and fixing the "postive" spelling. I am not doing that. Renaming an interface method affects every implementer across the modules, while renaming parameters in implementations is purely local and cannot break compilation anywhere else.

The same patterns appear in `AboutActivity`, so I handle it the same way to keep names consistent between the two screens. There, `postiveClick(String s, ...)` becomes `inputContent`. Its `accept(Boolean aBoolean)` callbacks become `granted`. Its update dialog's `cancel(int position)` becomes `code`, since it is compared to 1 as a result code, not a list index. Other implementers of these listeners elsewhere in the project probably share the habit and may deserve a later pass.

For edge cases, the only risk in a rename is missing a use inside the body or shadowing an outer variable. Each body has to be checked so that every reference changes together. That covers the log string, the `== 0` test and the `- 1` index in the popup handler, and the three uses of the phone value. I also check that none of the new names collide with a field or local in scope. The `dialog` and `updateDialog` captures stay as they are. `position` and `code` do not appear to clash with anything in those scopes, but I will confirm that at compile time.

Behaviour stays the same, so there is nothing new for a test to check. What should hold is the existing behaviour: cancel code 1 dismisses the dialog, popup position 0 either shows the bind-phone dialog or opens the QR code page, position n selects the device at n-1, phone input is rejected when empty or not 11 characters, and the download starts only when permission is granted. A clean build plus a manual run through these flows is enough to confirm it.